The location database helper works, but it is hard to read. When it writes a point it wraps every latitude, longitude, colour and flag value in an explicit Double.valueOf or Integer.valueOf call. Its local variables have vague names such as arrayList, query and next, which say nothing about what they hold. I'd like the insert, update, bulk target-update and load-all code cleaned up so it reads naturally, with meaningful names and no needless wrapping. Stored data, column types and return values must not change at all.

Today the insert and update paths each build a ContentValues. They put the name as a string, then latitude and longitude through Double.valueOf, and colour, is_visible and is_target through Integer.valueOf. The two flags are turned into 1 or 0 by a ternary first. The bulk target update does the same Integer.valueOf dance for is_target inside a loop whose variable is called next. getAllLocations collects rows into something called arrayList, reads them from a Cursor called query, and returns arrayList. None of this is wrong, but the boxing calls are noise, and the names describe types or iteration rather than content.

The explicit wrapping is unneeded because ContentValues.put has boxed overloads: Double, Integer, Long, Float and so on. With a primitive argument, the compiler boxes it and picks the one overload whose boxed type matches. A primitive double therefore lands on put(String, Double) and an int lands on put(String, Integer), exactly as now. The `? 1 : 0` expression is an int, so the flags still go in as Integer. The part I need to confirm is the declared types. LatLng's latitude and longitude are probably double fields, and getColor probably returns int. If either were narrower, say a float or a short, the old code widened it into Double or Integer, but the bare value would pick the Float or Short overload instead. I'll check those signatures before relying on this.

For the names, I prefer locations for the result list, cursor for the Cursor and point for the loop variable. They say what the values are, and cursor is the usual name for a query result in Android code, so the read loop and the finally block that closes it read naturally. I considered pulling the repeated ContentValues building in insert and update into a shared helper. That would change the structure rather than just tidy it, so I'm keeping this to boxing and naming.

Behaviour has to stay identical, so I'm leaving the control flow alone. That covers the try/finally that closes the cursor and database, the catch that prints the stack trace and still returns the partial list, and the update selection strings and argument arrays. The existing comments describe that behaviour, so they stay accurate without edits. The raw List and ArrayList types also stay as they are. Adding generics might ripple into callers that I'd need to look at first.

No other file needs touching, since no signature, column name or return value changes. Every edit is a local variable rename or an argument expression that compiles to the same call. The one thing to double-check after compiling is that no overload ambiguity warnings appear.

A test should pin down that nothing observable moved. It should insert a point with a non-trivial latitude, longitude and colour, with visible true and target false. Reading it back through getAllLocations should give equal coordinates, the same colour, and flags that still come out true only when the stored value is 1. A round-trip through updateLocation, and a bulk target update over two points, should show is_target flipping as expected. Ideally the test also checks the stored column types directly, so an accidental switch to a Float or Short overload would be caught.